When there is no network, the login buttons (Google, Facebook, phone) and the banner click each show their own differently named "no network" message. The app should show one shared network-error message everywhere, so users get consistent wording and only one string needs translating.

Right now googleLogin, facebookLogin and phoneLogin each check NetUtil.getNetWorkState(this) == -1. When that is true they toast R.string.network_error and return. ActivityLinkageView runs the same -1 check but toasts R.string.no_net_work. So the same condition produces two separate resources, which can drift apart in wording and translation. The common module already has common_network_error, and I'll point every one of these call sites at it rather than choosing one of the app-local strings.

The checks and the early returns stay as they are. Only the message resource changes, and for phone login the startActivityForResult call is still skipped. In ActivityLinkageView I'll use the fully qualified com.qr.common.R. In LoginActivity the plain R.string.common_network_error probably resolves through merged resources, but I still need to confirm it compiles. I also need to check whether network_error and no_net_work are used anywhere else before anyone removes them.

A test should force the -1 state and check that each entry point shows common_network_error and does not go on to start login or open the banner.